The video preview screen fills its elapsed-time label with a formatter from a separate time utility package, not the app's own shared formatting helper. The label should come from the app-level helper so this screen formats times like the rest of the app and no longer depends on that package.

Right now the activity sets `binding.elapsedView` by calling `DateFormatUtils.formatDuration` with `createMillis`, the default locale's language, and two `false` flags. The title is set separately through `timeFormat`, and the position and selection values go into the view model. The elapsed call looks like the only use of `DateFormatUtils` here, so switching it lets the `time.DateFormatUtils` import go. I'll call `AppUtils.formatDate` from `app.keepalive` with the same arguments. Keeping the call shape the same avoids reworking the locale handling or the flags.

The risk is meaning, not compiling. The names suggest one formats a duration and the other a date, so I still need to check that `formatDate` reads the two boolean flags the same way. I also need to confirm it gives sensible elapsed text for `createMillis`, including zero and large values. A test should pin down the `elapsedView` text for a known `createMillis` and locale, and check that `titleView` still uses `timeFormat`.